Deleting an item from a full day in the parent's customized list removes the wrong entry: the deleted item stays visible and the last item is turned into the empty "add" slot instead. Deleting should remove exactly the chosen item, and a day that was full should then show an "add" slot at its end.

When the server answers with flag 1, the current code reads the vid of the last bean. If that vid is not "-1", meaning the day has no add slot yet, it overwrites the last bean's vid with "-1" and never removes the item at index. So on a full list the user deletes item 2 and sees item 2 kept while the final item becomes a placeholder. Only when a "-1" slot already exists is beans.remove(index) called.

I keep reading the last vid before touching the list, then always remove index. If the list had no placeholder, I append a fresh ParentCustomizedBean with vid "-1" rather than mutating an existing item. When index is the last element of a full list, the old last vid was real, so the append still happens correctly. A test should delete a middle item from a full list and check that the others keep their order and that a single "-1" slot sits at the end. It should also check that a list that already has the slot loses only the chosen item. Whether the adapter handles a bare bean with only vid set probably still needs a look.